The ad wrappers for several networks (Octopus reward and interstitial, Tencent native and draw, CSJ reward and full-screen, Kuaishou draw and reward) report load failures through an internal helper class inside the Kuaishou SDK package, named `n_2`. That helper is not ours and its name is unclear. Every wrapper should report load failures through project code, so non-Kuaishou ads no longer depend on Kuaishou internals. The failure code and message must reach the callback unchanged.

Today every load-failure path in these wrappers calls `n_2.l(code, message, callback)` from `com.kwad.sdk.o`. That covers SDK `onError` callbacks, `onRewardVideoAdFailedToLoad` and `onAdFailedToLoad`, plus the empty-list and invalid-ad branches that pass code 1 with a fixed text. So the Octopus, Tencent and CSJ wrappers need Kuaishou SDK classes just to tell a `LoadCallback` that loading failed. They also rely on an internal class whose name and behaviour we don't control and could change with any SDK update. I'll add a small `SdkUtils.loadFailed(int, String, callback)` in `com.zenriria.utils` and switch every call site to it. One project-owned helper is better than inlining the callback call everywhere, because it keeps the single shared entry point the code already uses.

Before writing it, I need to check exactly what `n_2.l` does with the callback, probably a null check and a forward of code and message, and reproduce that behaviour. I'll keep each call site's order relative to `NetWork.reportFail` as it is, since some wrappers report first and others notify first. I also need to search the rest of the project for remaining `n_2` uses. A test should confirm that each failure path hands the exact code and message to the callback, and that these wrappers compile without the Kuaishou internal class.